The NIO TCP client misbehaves in several ways. When a separated frame arrives split over two reads, the client drops it instead of joining the pieces. Separators longer than one character are cut wrongly. When the server closes the connection, the client never notices and never reconnects, so a restarted server does not get it back. A packet bigger than the send buffer cannot be sent, and a send the socket only partly accepts loses its tail. Stopping may also not take effect from another thread. The client should reassemble frames, recover after server restarts and deliver large packets whole.

Right now the receive path in the client thread handles each read as a complete, self-contained chunk. With Separate on, it searches for Separator_begin, then for Separator_end starting one character later, and takes the substring between them using a fixed offset of 1. If no end separator follows, the loop just breaks and the partial frame is gone. So "(sp" then "lit)" never yields "split". The fixed +1 offsets also mean a multi-character separator leaks into the packet content and into the next search start.

To fix the receive side I want a per-connection leftover string. The client has exactly one channel, so a single field is enough, unlike the server, which needs a map keyed by remote address. Before scanning, I prepend the leftover to the newly read text and clear it. When a begin has no matching end, I save everything from index_begin on. All offsets become Separator_begin.length() and Separator_end.length() rather than 1. Text before the first begin separator is still thrown away, as it is now.

Disconnect handling is missing. A read returning -1 means the peer closed, but the code ignores that count, and listen loops on !stop alone, so it keeps selecting on a dead channel. I'll close the channel when count is -1 and make the loop condition also require socketChannel.isOpen(). Then listen returns, and the surrounding run logic can probably call TryRun again to reconnect; that retry path still needs a look. Because TryRun may run several times, it has to reset state at the start: clear the leftover so old fragments don't join new data, and set the send buffer's limit to 0 so it starts with nothing pending. The stop flag is set from another thread through requestStop, so it should be volatile.

On sending, sendbuffer is allocated once at buffer_size, so putting a larger byte array overflows it. Rather than splitting packets into chunks myself, I'll reallocate the buffer when the payload for either the raw-bytes or the encoded-string path exceeds its capacity. That keeps the existing put-and-write flow. A non-blocking write can also accept only part of the buffer. So when the key is writable and sendbuffer still has remaining bytes, I'll write that remainder first and only pull a new packet once it's drained. This ordering depends on sendbuffer being left in its flipped state after a write, which the current write branch probably does. Resetting the limit to 0 in TryRun keeps the first writable event from resending stale bytes.

The server thread has the same framing and stop-flag problems, and on stop it should close client channels so clients actually see the disconnect. Those changes go alongside this one.

Tests should cover four things. A frame written in two pieces, waiting between them until the first piece is logged as received, comes out joined on both client and server. After the server stops and a new server starts on the same port, a packet sent by the client reaches the new one. A payload of many megabytes, larger than the socket takes at once, arrives byte for byte in both directions. And stop still returns promptly.